The defect query, create and detail screens, plus the shared reference picker, identify each kind of pick (unit, specialty, defect type, defect status, repair department, repair crew, organisation, fault, symptom, equipment) by bare integers. These appear both as request codes and as the "selectTyp" extra, and sender and receiver must agree on them. Nothing ties the matching numbers together, and in the query screen the department and crew picks even use different numbers for the two roles. I want these codes named once and used by name everywhere, with behaviour unchanged, so a mismatch cannot creep in unnoticed.

Today DefectQueryActivity launches its pickers with literal numbers. The organisation list uses request code 16. Defect status passes 10 as both "selectTyp" and request code, unit passes 0 for both, and defect type passes 2 for both. The repair department is the odd one: it passes "selectTyp" 3 but request code 7. The repair crew likewise passes 4 but 8. onActivityResult then switches on 0, 2, 7, 8, 10 and 16 to write the chosen "value" and "name" back into param and the text views. The "selectTyp" numbers are read again in RefrenceSelectActivity's getReferInfosByTyp, and DefectCreateActivity and DefectDetailActivity repeat the same numbers for their own pickers.

The problem is coupling through coincidence. If someone renumbers a selection type in the picker, or copies a block and forgets to change one of the two literals, the wrong list loads or the result lands in the wrong field. The compiler cannot catch it. Reading the query screen, it is not obvious that 3 and 7 both mean "department", just in different roles.

I will name each code once in a shared constants class under the base package and reference it everywhere. The selection-type names are UNIT_SEL, LIM_TYP_SEL, PLA_SEL, CRW_SEL and LIM_STA_SEL, with SKL_SEL, GZ_SEL, ZZ_SEL and ELC_SEL for the other screens. The request codes that differ get their own names: DUT_PLA, DUT_CRW and ORG_SEL. It is tempting to collapse department and crew so request code equals selection type, as the other pickers already do. I won't: it changes numbers that onActivityResult in three activities depends on, and the point here is a rename with no behaviour change. Keeping PLA_SEL and DUT_PLA as separate names also makes the two roles explicit.

Because these names appear as case labels in switches, they must be compile-time constants, meaning static final int with literal initialisers. Their values must equal the old literals exactly: 0, 2, 3, 4, 7, 8, 10 and 16 in this file, plus 1, 9, 14 and 15 elsewhere. Otherwise a screen and the picker will disagree. Within one switch no two names may share a value, or compilation fails. In onActivityResult the labels for department (7) and status (10) must stay distinct from the others. The funer branch launches a separate user picker. I will leave it as it is, and its result case keeps whatever code it already has.

The other three files need the same treatment. DefectDetailActivity and DefectCreateActivity get the names in their click handlers and their onActivityResult switches. RefrenceSelectActivity's getReferInfosByTyp gets the names for 0–4, 10, 14 and 15. The 11 case has no name yet, so I leave it as a literal rather than invent a meaning for it. I should also check whether anything else in the project passes "selectTyp" or these request codes, probably other picker callers, so they are converted too and don't silently drift.

A test should pin the contract rather than the names. For each picker on the query screen, it should check that the launched intent carries the same "selectTyp" and request code as before. That is (0,0), (2,2), (3,7), (4,8) and (10,10), with 16 for the organisation list. Feeding a RESULT_OK intent back with each request code should update the matching param field and view. Choosing a department should still clear the crew, and a cancelled or data-less result should leave everything untouched.